On the air-conditioner, light and wifi top-up screens (and similar ones), a second submit can end up reading the previous request's response. Also, if the user leaves the screen before a reply arrives, the app still tries to show the success dialog on a closing activity. Each submit should act only on its own response, and nothing should be shown once the screen is finishing.

In submit(), a network request goes out and the response text lands in the field reStr. Later, on the UI thread, a Runnable closes the dialog, parses reStr with Gson into AirSel_AllModel, and calls showSuccess if the model and getAirSelModel() are non-null. reStr is a field, so it probably keeps the last response between submits. If a later request fails before reStr is written, the old success body gets parsed again and a stale degree is shown as if it had succeeded. Also, the Runnable checks nothing about the activity's state. If it runs after the user leaves, showSuccess probably puts a dialog on a finishing window, which usually crashes.

I will clear reStr at the start of submit(). I will also add !isFinishing() to the existing condition, so that the closeDialog() call stays as it is. Related patterns are in LightAddActivity, WifiAddActivity, RechargeActivity, SearchActivity and PickUpCardInfoActivity, and each of those needs one or both of these fixes. A test should check two things: a failed second submit shows no success, and a response that arrives after finish() opens no dialog.